The rate-limited logging calls in this region allowlist check are hard to read. Every step of the fluent logger chain is wrapped in explicit `GoogleLogger.Api` casts, so simple messages like "No SIM region found." are lost in noise. I want these calls to read as plain fluent chains, matching the same cleanup in the other feature-check classes. Behavior, log text, rate limits and log-site metadata must stay exactly as they are.

Today `isSimRegionAllowed`-style logic logs twice at info level, rate-limited to once per minute. It logs once when the region is `RegionCode.ZZ` and once when the allowlist does not contain the region. Before `allowed` is set to false, the second path stores the partially built chain in a local `logCall`. Each hop (`atInfo()`, `atMostEvery(...)`, `withInjectedLogSite(...)`) is cast back to `GoogleLogger.Api`. Those casts add nothing if the logger's API is typed so that each fluent method already returns `GoogleLogger.Api`. The identical edits to sibling classes suggest that it is, but I should confirm the declared return types so the code still compiles without the casts.

I'll simply drop the casts and keep the structure. That means keeping the `logCall` local and its position relative to `allowed = false`, the injected log-site arguments (class path, method name, line numbers 13 and 20, file name), and the message strings and `regionCode` argument. I'm not rewriting the call sites or merging the two branches, because this is purely a readability change and the log-site metadata must not shift. The control flow of the ZZ check and the empty-list rejection stays untouched. A test should pin the outcomes: ZZ is allowed only when listed, an empty list rejects every region, and an unlisted region returns false. If a logging test harness exists, it could also assert the "Region %s not allowed." message.